The e-book reading screen calls its helpers through classes with meaningless names, such as e_2, o_2, v_2 and x_2 from the utilcode package, and a ColorAlphaUtil from a bare graphics package. Nobody can tell from the call sites what hides the bars, what tests the voice, what measures the screen or what logs, and the comments repeat those names. I want every such call to use the real, descriptively named utilities from the libraries the project already depends on, with the comments matching. Reading behaviour must not change. The sibling reader activities need the same treatment.

In EBookReadActivity1, the helper calls go through classes whose names say nothing. In immersion setup, e_2.k(this, false) and e_2.q(this, false) follow StatusBarUtil.setImmersionModel. x_2.a(...) decides whether a page's voice counts, which drives the play button's visibility, the auto-page timer and onPageAuto. The subtitle fitting code uses v_2.d() and v_2.c(). The pager callbacks log through o_2.s. The gradient builder calls ColorAlphaUtil.withAlpha(color, 100). The Javadoc on openAutoPage and the comment in onPageAuto also refer to "x_2.a", so the documentation is as opaque as the code.

The fix is a straight mapping onto named APIs that already exist. From the utilcode package, BarUtils.setNavBarVisibility and BarUtils.setStatusBarVisibility replace the two e_2 calls, in the same order and with false. StringUtils.isEmpty replaces x_2.a. ScreenUtils.getScreenWidth and getScreenHeight replace v_2.d and v_2.c. LogUtils.e replaces o_2.s. From androidx, ColorUtils.setAlphaComponent replaces the alpha helper. I prefer these to hand-written replacements because they come from libraries the project already imports, and other reader activities are moving to the same calls. Wrapping the old names in thin aliases would only hide the meaning a second time.

The risky part is getting each mapping right. The subtitle comment settles the screen calls. It states v_2.d() = 2000 and v_2.c() = 1200, and ratio is computed as d / c, which makes d the width and c the height. So every occurrence becomes width or height accordingly, and I rewrite the worked example in the comment with the new names. I keep the negations exactly as they are. "!isEmpty" shows the play button and stops auto paging when the next page has a voice. The plain "isEmpty" in onPageAuto lets only silent pages follow the pager's auto state. StringUtils.isEmpty is true for null or a zero-length string, and whitespace counts as non-empty. I still need to check that this is exactly what x_2.a did, because a voice field holding only spaces would behave differently if it was not.

For the colour, setAlphaComponent takes an alpha from 0 to 255, so 100 is about 39% opacity. I need to check that ColorAlphaUtil.withAlpha also took a raw alpha and not a percentage. If it took a percentage, the constant has to change to keep the gradient looking the same. For the bars, I need to confirm which of k and q hid the navigation bar and which hid the status bar. Both are called with false one after the other, so a swap would have no visible effect, but the names should still be correct. Logging at error level through LogUtils.e is what I map o_2.s to. The messages stay the same.

Beyond this file, the import block needs the four utilcode classes and androidx.core.graphics.ColorUtils in place of the old imports. The sibling activities need the same substitutions: EBookReadActivity, BookReadSingleActivity and SpellEBookReadActivity. Their other odd imports, such as the logging and AppLogger imports and a direct event-bus call, go to project or library names too. Any remaining references elsewhere in the project still need a search so that no cryptic class is left.

A test should fix the behaviour that the renaming must preserve. With a 2000 by 1200 screen and a 1600 by 800 bitmap, the wide branch gives marginBottom 100 and no left margin. The play button shows for a non-empty voice and hides for null or "". Auto paging stops when the next page has a voice. The gradient colours keep their RGB and get alpha 100.